In LoginFragment, the method that applies font weights to the login and OTP views keeps its two weights in locals named `weight0` (600) and `weight1` (400). The names say nothing about what each weight means, so a reader has to check the values every time to know which views render semibold and which regular. That makes it easy to pick the wrong one when adding or changing a view. The locals should have names that say which weight is which. The weight every view receives must not change, and neither must the visual result.

The font-setup method returns early if `viewBinding` is null. Otherwise it gets the `FontManager` instance and declares two int locals, `weight0 = 600` and `weight1 = 400`. It passes them to `setTextViewWeight`, `setTextInputWeight` and `setButtonWeight` for the login views: link, subtitle, title, helper, message, the email and password inputs and labels, and the submit button. Then, inside a null check on `otpBinding`, it does the same for the OTP layout. The OTP digits view gets a literal 700.

The code behaves correctly. The problem is only readability. `weight0` and `weight1` are positional names with no meaning, and the one that comes first is actually the heavier weight. Anyone checking why, say, the message view looks bolder than the helper view has to scroll up and map the index to a number. I want names that describe the typographic role. 600 is conventionally semibold and 400 is regular, so `semiboldWeight` and `regularWeight` fit. I'm keeping them as method locals instead of promoting them to class constants or a shared weights type. The values are used only in this method, and a wider refactor would reach beyond this file for no clear gain. Inlining the raw numbers everywhere would also be worse, because it loses the grouping that two named values give.

The main risk is swapping a mapping while renaming. Every `weight0` must become `semiboldWeight` and every `weight1` must become `regularWeight`, with no exceptions. On the login side that means link, both inputs, message and submit stay at 600, while subtitle, title, helper and both labels stay at 400. On the OTP side, subtitle, timer, title and submit stay at 600, while info, error and help stay at 400. I'll leave the literal 700 on `otpView` alone. It is a third weight used once, and naming it isn't part of this cleanup. I'll also keep the mixed use of `otpBinding.subtitleTextView` and `viewBinding.otpLayout.*`, since tidying that would blur what this change does.

Nothing outside the method should need to change, because the locals aren't visible elsewhere. I'll search the file to confirm that no other method declares its own `weight0` or `weight1` and expects a matching rename. If other fragments use the same pattern, renaming them can be a separate pass.

A test doesn't really apply to a pure rename, since compilation already catches any reference I miss. If the project has UI or screenshot tests for this screen, the thing worth pinning down is that each listed view still receives the same weight: 600, 400, or 700 for the OTP view. A screenshot comparison before and after should show no difference.